The click dispatcher that routes taps for several snippet views reaches into things the app should not depend on. It calls an internal of ExoPlayer's player control view, which no part of the app attaches. It keeps a radio-button case that nothing uses, because that view handles its own clicks. It casts to an image-text type 48 view that does not exist anywhere. Tapping an image-text type 17 snippet also reports a data change to its interaction instead of a click. I want the dispatcher to cover only views the app really has, and a type 17 tap to arrive as a click.

Today onClick switches on type. Kind 0 calls StyledPlayerControlView.a on the target, which is a player-library internal that no file of the app wires up. Kind 1 forwards to ZRadioButtonSnippetType6.handleRadioButtonClick, but that view probably sets its own click lambda, so no view hands this dispatcher that kind. Kind 4 only casts to ZV2ImageTextSnippetType48 and does nothing else, and that class exists nowhere. Kind 3 is the real bug: it calls onImageTextSnippetChanged with the snippet's data, so the interaction treats a tap as a content change. The right callback is onImageTextSnippetType17Clicked.

I am not deleting kind 0 outright. I am moving it unchanged into its own small listener class that stays out of the build, so the behaviour is still on record without tying this dispatcher to ExoPlayer. Kinds 1 and 4 can just go, each with a short comment saying why. Keeping a cast that only exists to throw on a wrong target is not worth a dependency on a class that is not there. Removing these imports also drops the exoplayer and atomiclib radio-button references from this file.

After this, a dispatcher built with kind 0, 1 or 4 probably does nothing on click instead of failing. I still need to check every place that constructs ClickDispatcher8 and confirm none passes those kinds. A test should show that a kind 3 click calls onImageTextSnippetType17Clicked exactly once with snippetData and never calls onImageTextSnippetChanged. It should also show that a null interaction is a no-op, and that kinds 2 and 5 behave as before.